When a TCP client to the pump is replaced by a new one and the old client then stops (for example because its last write failed), the new client stops receiving replies. Each client should keep its own message listener, so stopping a replaced client never silences the live connection.

Right now mMessageListener in MTCPClient is static, so all instances share it. Each constructor overwrites it, and stopClient on any instance clears it for every instance. In practice, a screen creates a fresh client. If the old one then hits a failed write, the error path calls connectionError and then stopClient. That drops the shared listener, and replies arriving on the new, healthy socket go nowhere.

I am making the field a plain instance field rather than guarding the clear in stopClient, for example by checking whether the listener still belongs to this instance. Nothing needs a listener shared across clients, and per-instance ownership removes the whole class of cross-talk. The comments that describe it as shared need rewording.

A test should start a local server socket and create two clients. It should then stop the first one and check that the second still delivers the server's messages to its own listener.